The photo editor's retouch and makeup catalogue (the auto retouch entry, the list of retouch effects, and the set of makeup effect types) is held as shared file-level values that are created once and reused everywhere. The repository reads these shared objects directly. The catalogue data is being reorganised so that every consumer gets a freshly built catalogue on request, and the repository should follow that. Its behaviour must stay the same: auto retouch is added or removed from manual retouch values exactly as before, and makeup and other type selections are still kept apart.

Today `PhotoEditorRepository` imports three file-level properties from the data package. `updateRetouchEffects` filters `retouchEffectsList` to collect the manual retouch ids, meaning every id except "Retouch/Auto". For each of those ids it takes the last applied value. If every value is present and all of them are equal, it copies `autoRetouchEffect` with that value into `_appliedRetouchEffects`. `setSelectedEffectType` checks `makeupEffectTypes` to decide whether the selection goes into `checkedMakeupType` or `checkedEffectsType`. All three are single shared instances, built whenever the declaring file is first initialised. In the data package, effects are now built by functions, and `getAutoRetouchEffect` explicitly produces a new instance on each call. So the old property names go away, and the repository has to call the builders instead.

The change here is mechanical. I swap the imports and call `getRetouchEffectsList()`, `getAutoRetouchEffect()` and `getMakeupEffectTypes()` where the properties were read. Rebuilding the list on every manual retouch update costs a little allocation. It is small and keeps one access pattern for the whole catalogue. I considered caching the results in repository fields, but that would bring back a shared snapshot. The point is to stop depending on a single eagerly built object, so I leave them as calls. The literal "Retouch/Auto" comparisons in this file could use the new `RETOUCH_AUTO_ID` constant. I keep them as they are to avoid widening the edit. The copy of the auto effect still takes `currentValue` from the first manual value and errors if that value is null, which the all-non-null check already rules out.

Other callers of the removed properties, such as the view model and UI code, probably need the same update, so I still need to search the project for them. Tests should pin the behaviour down. Equal last values across all manual retouch effects should add auto retouch at that value. One differing value should drop it. An unset manual effect should not trigger auto. Choosing a makeup type should not clear the non-makeup selection, and the reverse should hold too.